In the 一评 comments screen, a reply under a comment shows the replier's name but its text comes out blank or missing. That happens when a reply has no traditional-Chinese text. A reply should show its own words, as the comment above it does, following the language setting.

The adapter builds the reply line as HTML: "回复", the replier's name in colour, then the first reply's getContentcht(). So it always takes the traditional-Chinese field, whatever the language setting is. The comment's own text switches on the "language" preference. When contentcht is empty, which is probably common for simplified-language replies, the line ends after the name and the reply's words never appear.

I'll follow the same rule the comment uses. If the "language" preference is "fz" and contentcht is non-empty, use contentcht. Otherwise fall back to getReplycontent(). That also covers "fz" users whose reply has no traditional text, rather than showing nothing. I'll leave the name handling, the unescaped HTML and the listener behaviour alone.

The test opens the comment activity logged in, waits for the comment "桃花写得好", and finds its row among the adapter items. It renders that row's view and asserts that tv_huifu_name ends with the reply text "多谢".